The traffic speed sample reports download speed from the whole device's received bytes, while upload already uses only the app's own sent bytes. So the shown download speed includes other apps' traffic. Both speeds, and their peaks, should reflect only this app's traffic.

Right now the sampling coroutine turns counter growth into KB/s from two different sources. Download comes from the device-wide received-bytes counter, which the test drives through ShadowTrafficStats.setTotalRxBytes. Upload comes from the app's own sent bytes, which the test sets through UidTraffic.txBytes. That mismatch is the bug: any other traffic on the device inflates the download figure and its peak. The fix is to read the app's own received-bytes counter for download, the same way upload already works, rather than trying to subtract other traffic from the device total. The per-interval math, dividing growth by elapsed time, and the rule that a slower sample lowers the shown speeds but never the peaks should stay the same. The production sampling code still needs checking to swap the source.

For the test, I'm giving the two counters different values so it can tell which one is read. The device total becomes four times the app's count (downKb * 4096 against downKb * 1024 for UidTraffic.rxBytes). If the sample still read the device counter, the expected KB/s would come out four times too high and the test would fail. I'm also rewriting the B17 comment so it describes app-only counters.